PoiSearch, a singleton, keeps the keyword, extent and page of the last search in instance fields. Nothing reads them, because the background task gets those values as arguments. This leaves shared mutable state that overlapping searches can overwrite. The HTTP helper also closes its writer and reader on the success path and then again in finally. I want the class to hold no per-search state, and each stream to be closed once, on every path.

Right now searchInBound copies its arguments into the searchKey, currentExtent and curPage fields and then starts a PoiSearchTask with those same arguments. The task works only from the values passed to execute, so the fields do nothing. On a singleton they are also misleading: a second call made before the first task runs overwrites them, and a reader could think the task depends on them. I'm removing the fields and the assignments rather than making them volatile or synchronized, because nothing should share this data. The call's own arguments already carry everything.

In the request method, the writer and reader are closed right after the read loop and then closed again in the finally block. The finally block already checks for null and runs on success as well as on failure, so I'm removing the early closes and updating its comment to say so. A test should check that consecutive searches each send their own parameters, and that a successful request still returns the full response body.